The request-funds link fragment no longer builds against the shared code it depends on. The base fragment, the ZaltaFen action types, the toolbar, button, error-container and pager widgets, the suggested-values model and the decimal-filter helper have all been renamed or moved, and the fragment still uses their old names. It needs to be brought in line so the module compiles again. Nothing the user sees should change: typing, choosing an account, tapping a suggestion, generating the link and going back should all behave exactly as they do now.

Today the fragment is written against an older set of APIs. It overrides provideViewModel, imports addDecimalFilter from widgets, and dispatches ZaltaFenAction.AmountChanged, CommentChanged and AccountSelected. It sets the proceed button label with setText and its spinner with setLoading. It assigns navBar.title and calls viewModel.onBack(). It calls setError on the error container, passes list and selectedItem to sourcePager.setItems, and reads startValue, centerValue and endValue from the suggestion. The surrounding code has moved on: the base class now expects createViewModel, the actions carry an On prefix, and several widgets expose properties or differently named methods. The receipt fragment already uses createViewModel, onBackPressed and the extension form of applyImeAndNavInsets, and is being reworked to property-style callbacks, which tells me this is one consistent rename across the app and not a redesign.

So my approach is to follow the new names one for one and not add any adapters or compatibility shims. Each call site keeps its meaning. Amount and comment edits still reach the presenter on every keystroke, now as OnAmountChanged and OnCommentChanged. The pager callback still maps a position to state.accounts.getOrNull. The refresh and proceed handlers still dispatch Close and Generate. The suggestion buttons still format with suggested_value_pattern and call setAmount, now with start, center and end. A wrapper keeping the old names alive would only delay the cleanup everyone else is doing.

Some changes are only about the form of a call. I switch view?.run(::applyImeAndNavInsets) to view?.applyImeAndNavInsets(), since the helper is now used as an extension. The button label becomes a text assignment. The error container takes an error property. The toolbar goes the other way, from a title property to setTitle. I need to check each direction against the widget's current signature and not assume they all became properties.

The pager callback needs care. The new bindAdapter probably hands back the position with a wider type, so I cast it with it as Int before indexing. If the callback ever delivered something other than an Int, that cast would throw instead of falling back to null the way getOrNull does for an out-of-range index. I still need to confirm what type the pager really passes. The setItems arguments are now named sourceData and position. Because I pass them by name, a swapped or misread name would fail to compile, not slip through quietly. selectedIndex can still be -1 when no account matches, and I should check how the pager handles a negative position.

Beyond this file, I need to confirm several things. ZaltaFenAction must declare the On-prefixed cases. The suggestion type must expose start, center and end. ZaltaFenLinkPresenter must have onBackPressed. The progress button must have setInProgress. The ZaltaFenLinkModule.qualifier lookup stays as it is here, although the receipt module moved to a named constant, so I should check whether this module is expected to follow. The inline comment that still calls a tapped suggestion an AmountChanged is now stale and could be updated.

A test should pin down the behaviour the renames could quietly break. Typing in the amount and comment fields should dispatch OnAmountChanged and OnCommentChanged with the field text. Swiping the pager should dispatch OnAccountSelected with the account at that index, or null when the index is out of range. Tapping each suggestion should put its start, center or end value into the amount field and move the cursor to the end. Rendering a state with paymentLinkGenerationInProgress should put the button into progress. A non-null initError should show the error container with that error.